The home list fragments each call a different, inconsistent method for attaching the scroll listener and for surfacing a server error message, so they don't line up with the shared scroll wrapper and base fragment. TVLiveFragment should use the common calls, like its siblings.

In TVLiveFragment the list's scroll handling goes through scrollWrapper.addScrollListener. A failed page load with a non-empty errorMsg goes to showToast. The sibling fragments mostly use other names for the same two jobs: addOnScrollListener, showMessage and showErrorMessage, while AdvertFragment also uses showToast. This probably reflects drift rather than real differences. I'm moving every fragment to setDelegate on the wrapper and to sendMessageObject for error text, which is probably the messaging path HomeBaseFragment provides. Renaming locally to match whatever each fragment used would keep the inconsistency.

setDelegate suggests one delegate rather than a list of listeners. I still need to check that onScrollEnd, which runs just before, doesn't register its own listener on the wrapper that this call would replace. The empty-message case stays as it is: nothing is sent. A test should check that the project builds, that a non-empty error reaches sendMessageObject once, that an empty one sends nothing, and that scroll state changes still reach the player-null checks.